When the destination alarm reaches the final walking leg, the summary line reads "…(최종목적지)까지 도보 …" but names the leg's end station rather than the user's chosen destination. It should name the final destination, matching the alarm, so users know where the walk ends.

In DestinationAlarmNotificationManager, two places build the final-walk summary, one that sets finalStationNotified and one that loudly notifies only the first time. Both use currentStation.getEndStationName(), which is the end of the current transit segment rather than where the walk finishes. Labelling that "(최종목적지)" is wrong. The alarm model already carries the user's target, so I take statusModel.getAlarmModel().getDestinationName() in both spots. I keep nextStation.getDistanceText() as the distance, since it describes the walk leg.

Home's banner text probably comes from this summary, so I want a test to pin it. After the "하차역(종각)입니다." notification, advancing the looper by about a second should leave Home's alarmMessageText starting with "광화문(최종목적지)까지 도보 ". The binding's alarmLayout and titleLayout look swapped against what HomeActivity expects, so the banner's visibility and tab placement need fixing and a check too. I still need to confirm getAlarmModel() is never null while the alarm runs.